When a story view gets a new configuration while the old configuration is still fetching its next page, that late page must never end up in the new playlist. Nothing currently checks this. If it slipped, a user who switches feeds could see cards from the previous feed mixed into the new one, and the new feed's own paging could be thrown off. We want an automated check for this case: the old config's slow response arrives after the switch, and the new playlist still shows only its own items and asks for its own next page normally.

The paging tests in VVStoryPagingTest run against a local HttpServer, record the requested page numbers in pagesAsked, and use waitFor plus idling the main Looper to wait on view state. What they don't cover is a response that arrives late. When setConfig is called again, VVStoryView probably replaces its playlist and FullPageView, but a request the old config already has in flight can still finish afterwards. I still need to check how the view handles that result. Whether the protection already exists or is added elsewhere, this test has to fail if stale results are appended.

To make the race deterministic, I'll start a second HttpServer whose handler blocks on a CountDownLatch until I release it, and counts down a second latch once it has written its body. The first config's apiUrl points page 1 at the normal server and every later page at the slow one. I trigger onReachEnd on the old FullPageView, switch to a config that uses the normal url for all pages, and wait for a FullPageView that is not the old instance. Only then do I release the slow server and wait for it to answer. A mere sleep would leave it unclear whether the stale response ever arrived. After that I idle the main Looper several times with short sleeps, so any callback that hops back to the main thread gets a chance to run.

The assertions pin down two things. First, the new FullPageView's onReachEnd triggers a normal second-page load: the RecyclerView adapter reaches exactly 3 items. Second, pagesAsked is 1, 1, 2, meaning one first page per config and one second page for the new config only. The slow server is a separate instance, so its hit never shows up in pagesAsked. It is stopped in a finally block so a failure does not leave it bound, and the latches have timeouts so a broken run fails instead of hanging.